MyActivitiesFragment still logs through the three-argument ELog.e form with a leading 2, in onRestComplete and emptyCheck. It should use the plain tag-and-message form, in line with how logging is probably being unified elsewhere, so the fragment keeps compiling and logging the same text.

Today onRestComplete logs "onRestComplete" and emptyCheck logs "item count : " plus mAdapter.getItemCount(). Both call ELog.e with an integer 2 first, then the class name as tag, then the message. What that leading 2 does is unclear from these lines. It may be a log level or a stack-depth hint. The likely need is that the project is moving to the two-argument ELog.e(tag, message) form, and the extra overload may be going away. I still need to confirm that in ELog itself. I won't wrap or re-add the integer, because doing so would keep the fragment tied to a form the rest of the code is leaving.

The tags and message strings stay exactly as they are. Only the argument count changes, so the fragment's behaviour does not depend on this. I still need to search the project for other callers of ELog.e that pass a leading integer and update them the same way. Testing here is mostly about the build. The fragment must compile, and the two messages should still appear under the MyActivitiesFragment tag when a REST call completes and when the empty check runs.